Several screens, this FreeActivity among them, reach the download and event-bus libraries through short, unclear method and class names instead of the libraries' documented API. The calls should use the libraries' own names, so readers can tell what each call does and the code builds against the normal library jars.

In FreeActivity, the file download for a not-yet-downloading item goes through new com.d.a.a_2().a(...), passing a name, a target path under AdDownloader.downloadDir, two true flags and a DownloadCallback. EventBus is also driven through overloads all named a: one in onCreate taking the activity, "authorMemberEvent" and IntValue.class, and one in onDestroy taking only IntValue.class. Nobody can tell from these names what the calls do. I'm switching to the library's own names: xUtils' HttpUtils.download with the same arguments, EventBus.register with the method-name string, and removeStickyEvent for the class-only call.

The arguments and the surrounding status check and toast stay as they are, so behaviour should not change. The same renaming is going through the other activities, including EventBus.a() becoming getDefault(). It still needs a check that removeStickyEvent really is the method the class-only a maps to, and that "authorMemberEvent" still matches a handler method. A test should confirm that IntValue posts reach the activity and that the download starts with the right path.